Exporting favorite citations writes a file whose name has colons in the time part. FAT-formatted storage rejects colons, so these exports can fail or be unusable there. The names should keep the export time to the second, without colons, and stay distinct across seconds.

In CitationsFavoritesExporter.export, I build a fresh SimpleDateFormat with the pattern "dd.MM.yyyy-HH:mm:ss" and drop the result into the "favorite_citations.%s.citf" template. The file goes into context.externalCacheDir. The colons in the time part are the problem, because FAT volumes refuse them in file names. I could swap the colons for dashes or underscores, or switch to an ISO-like compact stamp. I'm choosing dots instead, "HH.mm.ss", because they match the separators already used in the date part and keep the name easy to read. The format still has second-level precision, so the doc comment's promise that exports in different seconds never share a name still holds. I'll update that comment to state the new form and the reason for it.

CitationsExporter uses the same colon pattern, so it gets the same fix to keep the two export types consistent. The other changed files still need a look for that pattern. Anything that parses these file names back into dates would also need checking. A test should assert that the generated name has no colon and matches the dotted dd.MM.yyyy-HH.mm.ss shape.